Several parameter and local names in the app are misleading or misspelled, and that makes the code harder to read. In the messaging service, the new-token callback takes a single-letter parameter. The bitmap passed to the notification builder is named as though it were a URL. Both should be renamed so they say what they hold. The cleanup is purely for readability, and behaviour must not change.

In the messaging service, onNewToken receives the FCM registration token as a parameter named s and stores it under the "uid" preference. sendNotification takes a Bitmap called img_url. When that bitmap is non-null, it is used for setLargeIcon and as the BigPictureStyle picture, with bigLargeIcon cleared to null. The name suggests a string address, but the value is already a decoded image. Anyone reading the code could think a URL is being fetched here, when it is not. I am renaming the parameters to token and image. I am keeping the method signatures, and the preference key stays "uid".

Callers pass sendNotification its arguments by position, so they should not need changes. Still, I should check that no caller in the project depends on the old names. This pass also fixes names elsewhere: explantion, yourAnswers, title where the value is a catid, thisArray, intentHome, Email, and the generic list/arrayList. No test can catch a rename. A build and a quick check should confirm that notifications still show the big picture when an image is present, and that the token is still saved.